Across the group, profile and login screens, activities pass bare integers such as 0, 1 and 2 as "mode" and "entryMode" extras and then compare against them. Nothing shows what each number means, and a sender and receiver can drift apart without anyone noticing. Each mode value should have a single named meaning shared by every sender and receiver.

In this activity, mEntryMode decides where the member list comes from. A value of 1 reuses the shared mGlobalState.mGroupMemberList, 2 loads members from the server through requestToBackEnd, and any other value leaves the list empty. The two senders are GroupMemberActivity, which passes 1, and GroupManageActivity, which passes 2. Those numbers have to match this activity's checks by hand. performGroupNameClick also passes "mode" 1 to GroupNameActivity, where 1 means edit and 0 means create. That is a different scale from entryMode, which makes the literals easy to mix up. I am moving every value into Constants with names that say what it means: MODE_CREATE and MODE_EDIT, ENTRY_FROM_GROUP_MEMBER and ENTRY_FROM_GROUP_MANAGE, and UPDATE_MODE_AUTO for the VersionActivity extra.

The numeric values have to stay the same. MODE_CREATE must be 0, because GroupNameActivity and MemberChoiceActivity still use it as the getIntExtra default, and their comments describe a missing extra as meaning creation. MyProfileEditActivity's default becomes MODE_EDIT, so it presumably equals 1. The behaviour of the fallthrough branches (entryMode not 1 or 2, mode not 0 or 1) does not change. Every putExtra and every comparison for these extras must be updated in the same pass, and VersionActivity, which receives "updateMode", probably needs the same treatment. A small test should check that the constant values equal the old literals and that each screen still takes the right branch.